The protobuf message classes choose what to do in `dynamicMethod` by comparing `method.ordinal()` against bare integers such as 0, 2 and 6. These numbers hide which operation each branch handles. They also tie the code silently to the declaration order of `MethodToInvoke`. The dispatch should name each operation it handles, so the code is readable and keeps working if the enum's order changes.

In `SetTagCollapsedRequest.dynamicMethod`, the switch on `method.ordinal()` maps 3 to a new instance, 4 to a new builder, 2 to building the message info, 5 to the default instance, 6 to the lazily created parser and 0 to the memoized is-initialized byte. Anything else throws. The behaviour is correct only as long as those integers match the positions of the constants in `GeneratedMessageLite.MethodToInvoke`. Nothing in the code records that link. A reader has to look up the enum to know what "case 5" means, and a reordered enum in a runtime upgrade would send requests to the wrong branch without any error.

I will switch on the enum itself and use the constant names as case labels. The numbers map as follows: 0 is GET_MEMOIZED_IS_INITIALIZED, 2 is BUILD_MESSAGE_INFO, 3 is NEW_MUTABLE_INSTANCE, 4 is NEW_BUILDER, 5 is GET_DEFAULT_INSTANCE and 6 is GET_PARSER. This keeps the structure, bodies and default throw exactly as they are, so the change stays mechanical and easy to review. I am not adding a symbolic constant per number, because that still couples to the ordinals. The sibling request classes get the same treatment, and the nested if-chains become equality checks against `MethodToInvoke` constants. Ordinal 1 was never handled, and that stays unchanged. A test should call `dynamicMethod` with each handled constant and check the returned object or value, and confirm an unhandled constant still throws.